The test helper that pokes at a running game changes game fields and calls game methods directly from the test's own thread, while the game keeps running frames on its own. A write to the hero's position, or a call like applyPhysics or moveCamera, can land halfway through a game frame. That gives flaky tests and states the game itself could never reach. I want every externally triggered field write and method call to happen between two game frames, on the game's own execution path. The caller should still get back the return value or the error.

Right now the public set and call helpers resolve the class by name or from the target and then reflect straight into the game from whatever thread the test uses. place writes posX and posY (shifted left by 8) through those helpers, then, if the actor is the hero, calls applyPhysics and Camera.moveCamera. Each of those is a separate, unsynchronized step, so the game loop can run a frame between them or in the middle of one.

The display already has a way to run code between frames: callSerially on the MIDlet's Display, which I can reach through MIDletBridge.getMIDletAccess().getDisplayAccess().getDisplay(). So I'll add a small helper that takes a Callable and hands it to callSerially. It waits on a CountDownLatch and returns the result. A failure goes into a second slot: RuntimeExceptions are rethrown as they are, and any other Throwable is wrapped in IllegalStateException. If the game never runs the callback, the wait gives up after 10 seconds with an AssertionError, so a stalled game fails the test instead of hanging it. An interrupt while waiting becomes an IllegalStateException.

Wrapping only the public entry points is enough for the private reflective set and call overloads. For set(String, …) the class lookup through type(...) also moves into the queued call, which seems fine. place needs more care. If it kept calling the public helpers from inside its own queued callback, each inner helper would queue another callSerially and block the game thread waiting on itself. That deadlocks until the timeout. So place has to call the private overloads directly, passing actor.getClass() and type("Camera"), and run all four steps in one queued callback so the move is atomic with respect to frames. hero() is also called inside the callback. It probably reads state without going through the public call path, but that still needs a look. Any other public helper that is itself called from inside onGame would have the same problem. stat and the rest of the file should be checked for nesting.

A test should check that place leaves the hero and camera consistent and that no frame sees a half-updated position. It should also check that an exception thrown by a game method reaches the caller with its original type when it is a RuntimeException.